Several private methods in the red envelope fragment start with a capital letter: RequestDoubleRewardCoupon, RequestRewardCoupon, SubmitPhoneInfo, SubmitPhoneInfoAfterPermission and HandleAwardAdType. Java readers take such names for types or constructors. Some callback parameters also have names that say nothing about their contents, such as a dialog-choice lambda parameter named integer and onProgress parameters named i and j. Methods should follow lowerCamelCase, and parameters should say what they hold, so the fragment reads like the rest of the codebase. Behaviour must not change: the same requests, dialogs, ad ids and permission flow.

The fragment has several private helpers named in UpperCamelCase. RequestRewardCoupon and RequestDoubleRewardCoupon send the coupon requests for a direct claim and a doubled claim. SubmitPhoneInfo and SubmitPhoneInfoAfterPermission forward sessionId and nonce to redEnvelopePresenter.verifyPhone after an isInvalid() check. HandleAwardAdType switches on getHongbao_ad_type inside the ADTransitionDialog callback. Nothing is wrong with how they work. The trouble is readability: a capitalised call like SubmitPhoneInfo(sessionId, nonce) inside a lambda looks like a constructor. Alongside that, the MakePaymentDialog callback names its argument integer even though it is the user's closing choice, and the ReportCallback.onProgress override uses i and j for what is a progress value and a message.

The fix is a pure rename. I rename the five methods to lowerCamelCase, keeping the rest of each name the same so they are still easy to recognise. For the unclear parameters I use names that describe the value: choice for the dialog result, and progress and msg for onProgress. I considered going further. SubmitPhoneInfo and SubmitPhoneInfoAfterPermission have identical bodies, so they could be merged. That would be a real structural change, though, and the two names currently mark which path (direct or after the 1000 permission request) produced the verify call. I keep this task to naming and leave any merge for a separate decision.

Every method is private, so all callers are inside this fragment. I have to update each call site: onBonusClick-style direct claim calling the reward request after clearing isDoubleReward, the doubled path that sets isDoubleReward = true before calling the double request, the two verifyPhone lambdas (the no-permissions-needed branch and onRequestPermissionsResult for request code 1000), and the ADTransitionDialog lambda returning the ad-type handler's Unit. The onProgress change renames parameters only, and its body is empty, so it cannot break anything. The lambda parameter rename needs both references in the condition changed together, `choice == 1 || choice == 0`, so interstitial 1009 still shows for either closing choice.

Edge cases are about not touching logic. The order of isDoubleReward assignments around the request calls must stay the same, because RedCouponResultDialog reads that flag. The Unit return values of the Kotlin-facing callbacks must still return null. The comments about request code 1000 and about ad type 0 versus 1 remain accurate and stay where they are. Since the helpers are private, reflection or other classes should not depend on these names. A quick project search is still worth doing in case anything looks them up by string, though that is unlikely.

Related fragments have the same kind of naming problem. One observer names its TaskListBean parameter integer, and another method takes a parameter called RedType. Those are being cleaned up in the same spirit. Within this file, nothing beyond the call sites needs to change.

For tests, no new behaviour exists to check. The useful check is that the fragment compiles and the flows behave as before. A direct claim should produce a non-doubled result dialog, and a doubled claim a doubled one. Phone verification should run both with permissions already granted and after the permission prompt. Award ad type 0 and 1 should each open the envelope as before. Closing the payment dialog with choice 0 or 1 should still trigger ad 1009.